The phone-mockup preview draws its sheet background and its status-bar, clock, weather and date content with colors from the app's own frame-style theme object, not from the Material 3 color scheme. Other screens already read, or are moving to read, surface and onSurface from MaterialTheme, so the mockup can drift from what surrounds it, for example in dark mode or with a customised scheme. The mockup should take its surface and onSurface colors from the active Material color scheme. Shapes, sizes, fonts and layout should stay as they are, so it matches the real UI.

The mockup in gse builds a 286 by 356 sheet. It has rounded top corners of 28 and square bottom corners, and it places a status row, a weather box and a date line inside. Every color it uses comes from one pattern. It consumes FrameDefaults.LocalFrameStyle, held in the local cacheConfig, casts the result to Theme and reads palette.surface or palette.onSurface. The sheet background uses surface. The formatted clock text, the status icon and both weather-area texts, the fixed "34°C" sample and the abbreviated weekday and month line, all use onSurface.

The trouble is that this palette is a separate source of truth from the Material 3 ColorScheme. The other screens that change alongside this one show the same swap. CourseComposablesKt, DailyZenCardGridComposable, PhotoScreens, AffnComposables and SwitchingComposeLambda each stop reading colors, background, onSurface, surfaceVariant, primary and onPrimary, off the consumed Theme. Each reads them from MaterialTheme.INSTANCE.getColorScheme through the ComposeMaterialBridgeKt accessors instead. If the mockup keeps using the old palette, it is probably the one spot that no longer follows the scheme the rest of the app renders with.

I'll take the same route as those files. I won't change what Theme.palette returns, and I won't copy the scheme into the frame style. The accessors ComposeMaterialBridgeKt.surface and ComposeMaterialBridgeKt.onSurface applied to MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) are the form already used across the codebase. Keeping to it makes every color read look the same. It also keeps the migration a mechanical swap at each call site. I only touch colors. PhotoScreens still reads typography from the old Theme, so the frame style stays in use for that elsewhere. Here the bold weight from dg5.bold and the scaled font sizes stay untouched. The BrushColor.black circle in the status row is a fixed color with no theme involved, so it stays as it is.

I need to check a few edge cases. getColorScheme is a composable read. Calling it once per site inside this composition should be fine, since the old code also consumed the composition local once per site. If the mockup is ever rendered with no MaterialTheme above it, the scheme probably falls back to Material's defaults rather than the frame style. That is worth confirming for whatever hosts the preview. The values must also agree between the sheet and its content. surface for the background and onSurface for every foreground element keeps the pairing that gives readable contrast.

Beyond the call sites, I need the MaterialTheme import. After the swap, cacheConfig may have no readers left in the parts I change. I still need to check whether later code in gse uses it before I decide it can go. The same goes for the Theme import: if nothing else in the file casts to Theme, it becomes unused. The further files in this migration that I can't list here follow the same pattern and need the same care with their imports.

A test should pin down the colors, not the layout. I would render the mockup inside a MaterialTheme whose surface and onSurface are set to clearly distinct values, different from the frame style's palette. Then I would assert that the sheet background takes surface, and that the clock text, status icon, temperature and date texts take onSurface. A screenshot test in both a light and a dark scheme would catch any element still tied to the old palette. The sheet's size, corner radii and text sizes should come out the same as before.